If I start signing in again and then press Back or close the app before the server replies, the login result still gets applied when it arrives. It can open the library or show an error on an activity that is already finishing. A reply that comes back after the activity is closed should be dropped quietly, so that nothing moves to another page.

The login runnable stores `generation` in `captured` before it submits the request to `net`. Both the success callback and the failure callback then run through `runOnUiThread` and check `captured == generation`. That check handles the user leaving the login screen inside the activity, since navigation probably bumps `generation`. It does not handle the activity itself going away. If Back finishes the activity and nothing changes `generation`, the queued callback still clears the password, resets `offset` and calls `library()`, or calls `error(e)` on a dying activity. The fix is to add a `!isFinishing()` guard to both callbacks, next to the generation check.

I use `isFinishing()` because Back leaves it set, and the guard stays local to the two places that touch the UI. The alternative is to bump `generation` in a lifecycle hook, which would mix two separate concerns. The `commit()` on the network thread still runs, so the new token is saved either way. Only the UI reaction is dropped.

The test should drive the screen to "正在连接…", press Back, destroy the controller and wait for `net` to terminate. After draining the main looper, `page` should still be "login".